ExcelUtils has two reliability problems. Reading a workbook from a File leaves the underlying file handle open, so repeated imports leak descriptors. And several write-side failures (creating the workbook, writing a cell, saving/closing) are only logged and then swallowed, so callers think an export succeeded when it didn't, e.g. when the output stream fails on a full disk. File reads should release their handles, and write failures should surface as SystemException.

Right now getRInstance(File) and getPOIRInstance(File) each build a FileInputStream and pass it straight to the stream-based overload. Nothing ever closes it, so each call leaks a descriptor until garbage collection happens to get to it. Meanwhile the writer path catches Exception and only calls logger.error in three places: workbook creation in the getWInstance path, writing a label cell, and wwb.close() in close(). If creation fails, the method goes on and returns an ExcelUtils around a null workbook. A failed save just looks like success.

For reading, I'll open the stream in try-with-resources and return from inside the block. That only works if the stream overloads read the whole workbook into memory before returning. I'm inferring that from the fact that the returned object can still be read later; it still needs a check. Once close() can throw, the JXL catch must widen from FileNotFoundException to IOException, which also lets me swap the import. For writing, I keep the existing log line and then throw SystemException carrying the message, the same style the read paths already use. That matches the sibling work in JSONUtils and FtpClient, where swallowed errors are being turned into SystemException too.

The test should write a workbook and save it to a temp file. It then counts entries in /proc/self/fd before and after getRInstance and getPOIRInstance, and checks the count is unchanged and the cell contents are still readable. It should also build a writer on an OutputStream whose write throws an IOException, write a cell, and assert that close() throws SystemException.